Tidy up MainClass by removing temporary local variables that are used only once: the grid adapter and the alert dialog built in the dialog method. The code should read more directly, and behaviour must stay exactly the same.

In the setup code, MainClass builds a CustomClass into a local named cs and passes it straight to gd_Main.setAdapter. Nothing later in that block reads cs. The same holds at the end of the dialog-building method: it calls alert_Builder.create() into a local named alert and returns it on the next line. Both locals add names without adding meaning, and the name alert sits right beside alert_Builder. So I inline each one: the adapter is constructed inside the setAdapter call, and the method returns the result of create() directly.

This is a pure refactor. The object creation, the order of calls and the returned value are unchanged, so no other file needs touching. I still need to confirm that no later statement in either scope uses cs or alert before I drop them. A test only needs to check that the grid still shows its items and that the dialog still appears and behaves as before.